The player and main-screen tests repeat a long inline lambda to check whether any text view contains a given phrase. One test also reads the player's current item through a reflective helper that swallows every error. Both make the tests noisy and brittle. I want the checks short and readable, and I want real failures to surface.

Today the Ui helper only matches text by prefix, through text and has. So when a test needs to wait for a phrase somewhere inside a label, like "Esporte em Debate" in an EPG line, the test spells out a full find predicate with an instanceof check and a contains check. It does this in both PlayerJobsTest and MainJobsTest. I'll add a small contains-based counterpart beside has that returns whether any TextView under the root contains the part. Then those waits become one readable call.

fieldOrNull catches every Exception and returns null, which can hide a renamed field or a cast problem inside a Stand.until loop. Its only use is reading "current" to get the key, and PlayerJobsTest already has a key(activity) helper. So that call site switches to key, and fieldOrNull goes away. The remaining reflective access goes through field, which throws. I should confirm nothing else still calls fieldOrNull.